Every resource pool built with the convenience constructor, without an explicit name, ends up named "ResourceWatcher". When several such pools exist, they all look identical in logs and in the housekeeper's handling, so it is impossible to tell which pool a message or problem belongs to. Each unnamed pool should get a distinct default name.

Today the three-argument constructor of DB_TResourcePool (expiration time, max size, capacity) delegates to the named constructor with the fixed string "ResourceWatcher". All pools share one static THouseKeeper thread, so any logging or bookkeeping keyed on the name cannot tell unnamed pools apart. The fix is to keep the "ResourceWatcher" prefix, so existing log readers still recognise it, and append a number that increases per unnamed pool. A static AtomicInteger with incrementAndGet gives unique numbers even when pools are built on different threads. A plain static int would race. Using identity hash codes is not a good option either, because they are not guaranteed unique and are harder to read.

The numbering starts at 1 and is never reused when a pool goes away. That is acceptable, since the numbers only need to be distinct. Pools given an explicit name are left alone. Other code that compared the name against the literal "ResourceWatcher" probably needs a look. A test should build two pools through the default constructor and check that their names differ and both start with "ResourceWatcher-".